When a withdrawal goes through, the withdraw screen only flashes a short toast and closes right away. The user can easily miss it. Success should instead be shown in a confirmation the user has to acknowledge, and the screen should close only after that.

Right now onWithDrawSuccess dismisses withdrawDialog, shows a short toast with the with_draw_success string, and calls finishWithAnim straight away. The toast is easy to miss, and because the activity is already gone the user has nothing on screen that confirms the money was requested. The project already has PayStatusDialog for payment results. I will reuse it with the status arguments for withdrawal success (2, 0) rather than build a new dialog or keep the toast and add a delay. What those two ints mean still needs checking against PayStatusDialog's constructor.

The dialog should be non-cancelable, so that back or an outside tap cannot leave the activity stuck behind a closed dialog. finishWithAnim moves into the listener's onConfirm and refers to WithDrawActivity.this, because it now runs inside an anonymous class. A test should withdraw successfully, assert the latest dialog is a PayStatusDialog and the activity is not finishing yet, then confirm and assert the activity finishes.